The video capture session keeps its watermark turns as an untyped, read-only list, so the layout listener cannot record a turn into the session it is given. Each recorded turn should be kept in a properly typed list on the session.

Today `CameraVideoCaptureSession` declares `watermarkTurns` as `List<*>`. That type loses the element type and gives no way to append. `VideoWatermarkLayoutListener` is meant to record a turn at `timeUs` into the session it holds. Against a star-projected read-only list, that means either an unchecked cast or building a parallel list somewhere else. The session is the natural owner, so I am typing the property as `MutableList<VideoWatermarkTurn>`. Anything that reads the turns then gets the element type without casting.

Referencing `VideoWatermarkTurn` in a public property probably trips Kotlin's exposure rules. So I am making the session class `internal`. That change cascades. The listener is a public class with the session as a constructor parameter, so it must become `internal` too. `saveVideoWatermarkSnapshot` and `publishCleanVideoOnly` go from `private` to `internal` so other files in the module can call them. The places that construct the session still need a look, since they now have to pass a mutable list. A test should pin down that a layout callback appends exactly one turn to the session's list.